The online order list shows wrong or stale content as rows scroll. A recycled row can keep the product image, name, price and layout of whatever order used it last. This happens when the new order has no products, both in the regular order layout and in the gift-pack ("spree") layout. The order status label can also stay hidden after a previous binding hid it. The list also crashes when a single-product order has no spec text.

Every row should show only its own order's data. Empty orders should show no leftover product content, and missing specs should show as blank rather than crash.

OrderOnlineAdapter binds each order row through a multi-type delegate. In the type 1 branch, product views are only touched inside the check that getOrderDescList() is non-null and non-empty. With no products, nothing is written, so a recycled ViewHolder keeps the previous order's image in order_img1, its visible single or multiple layout, and its text. The spree branch works the same way. Its image, name and price are set only when products exist, so an empty order inherits the old spree_order_img, spree_trade_name and spree_price. Separately, the single-product path calls getProductSpecs().replaceAll(...) directly, which throws a NullPointerException when specs are null.

The root cause is that binding is conditional and never resets anything. With RecyclerView recycling, every bind has to fully define each view state it might otherwise leave behind. For order_state, I set it to VISIBLE at the start of the type 1 case. The status switch below probably hides it in some states, and an explicit reset keeps a hidden state from carrying over. I should confirm the switch actually hides it in some cases. For the empty-product case in type 1, I add an else branch that hides order_single_layout, order_multiple_layout and order_img2. Hiding is cleaner than blanking texts because it shows nothing rather than an empty card body. For spree, I blank the name and price texts instead, since I don't want to assume that layout has a container I can safely hide.

Images loaded through GlideUtil.setImageUrl can still arrive after rebinding, or stay displayed. Hiding the parent layout covers the display, but a pending request could still land later. So I call Glide.with(getContext()).clear(view) on order_img1 and spree_order_img to cancel in-flight loads and drop the old bitmap. The cast to View is there because holder.getView is generic and clear() has overloads. For specs, I read the value into a local and fall back to an empty string when it is null. That also drops the redundant + "" concatenation. I considered filtering null specs in the bean, but the adapter is where display decisions belong, and it protects every caller. The comment about the empty list skipping binding now needs to say it clears the views.

Edge cases: a null list and an empty list both take the else branch. The multi-product path is unchanged and still sets its own views. I should check whether it sets order_img1 or order_single_layout visibility; it probably does, since the single path explicitly toggles them. The click-listener logic is unaffected.

A test should bind a row with products and then rebind the same holder with an empty list. It should assert that the single and multiple layouts are gone in type 1, and that the spree texts are empty. It should also bind a single-product order with null specs and assert an empty spec text with no crash. Finally, it should check that order_state is visible after rebinding from a status that hid it.